The class bdIMADpj has a few leftover statements that do nothing. There is a bare return in finalize, an if block with an empty body in create, and a stray semicolon after a switch. They clutter the code and trip linters. I want them cleaned up with no change in behavior.

Three spots in bdIMADpj are dead syntax. The finalize override ends in a lone return in a void method, so it is empty in effect. The create factory checks whether bdIMADpj_reference is null and then runs an empty statement, and the code after it runs either way. In that code, unregisterRouteReceiver is called and a new instance is assigned to bdIMADpj_reference. The switch on the audio mode closes with "};", which adds an empty statement before the mAudioMode != currentAudioMode comparison.

Removing each of these is a pure no-op. I am keeping finalize as an empty override rather than deleting it. Deleting it would fall back to whatever the superclass does, and I would rather not change that. I am dropping the null check outright instead of filling it in, because filling it in would change the singleton's behavior. The existing behavior that create always replaces the reference stays as is. No other files need to change, and existing tests should pass unchanged because compiled behavior is identical.